The list setup in MySellCarFragment, and likewise in MyBuyCarFragment and MyRecruitFragment, passes the fragment to the adapter's cache-config and retry-callback setters through explicit interface casts. The setup should read plainly, with identical behaviour, so nobody reading it wonders whether the casts hide a type problem.

In initList the fragment hands itself to setCacheConfig as (CodedItem) this and to setRetryCallback as (PageLoadListener) this. The class declaration lists PageLoadListener among its implemented interfaces. I still need to confirm that CodedItem is implemented too, and that neither setter is overloaded in a way where dropping the cast would pick a different method or become ambiguous. If both hold, the casts are only upcasts. They do nothing at runtime and only make the code look like a narrowing conversion is happening. I'm removing just those two casts and leaving the (MySellCarAdapter) cast on the chain result, because the builder-style setters probably return a base adapter type.

The same pattern appears in MyBuyCarFragment and MyRecruitFragment, so I'll clean those up the same way to keep the three fragments consistent. Nothing else changes, and the empty view and layout manager wiring stay exactly as they are. There's no new behaviour to test. It's enough that the project compiles, and a quick check that the list, the empty view and retry still work in each fragment.